The player screen lacks several things. There is no way to give an external subtitle by address from the subtitle chooser in 更多. A parse can return a clip of under two minutes, usually a preview or an ad rather than the episode, and that clip plays as the episode. A change to the player config, such as a new opening time, is lost when the user leaves the player or moves to the next episode. Also, the system engine should play at normal speed without any tip appearing.

The screen should:
- accept a subtitle address and show that subtitle in time;
- reject short parsed videos while the "forbid_2min_video" setting is on, which is the default;
- keep config changes across pause and the next play;
- leave the speed untouched when it is 1.

Today `onPause` writes only the position into `record` before inserting it. Any player config edit made since the last save, such as the opening time from the settings dialog, is dropped. `play()` also starts the next episode without saving the current config first, so the next play reads a stale one. The fix is to serialise `playerConfig` into `record.playerConfig` in `onPause`. At the top of `play()`, when `record` already exists (so this is not the first play), I call `updatePlayerConfig()` before anything is reassigned. That way the config from the last play carries over.

An external subtitle belongs to one episode, so it should end when the next one starts. In `play()` I destroy the subtitle view's engine and call `initSubtitle()` again on the view. In `onDestroy` I destroy the engine next to `videoView.release()`, so its work stops with the screen. I also reset `parseSource` to null at the start of `play()`, so that a parse from the previous episode cannot affect the check below.

The subtitle chooser in `chooseTrack(false)` lists only the media3 tracks, so I reveal the dialog's `input` field for subtitles only. On the editor action it does the following:
- trims the text;
- hands it to `SubtitleLoader.loadSubtitle`;
- marks the view as not internal;
- gives the engine the address as its cache key, the player as source and the address as path;
- dismisses the dialog.

Feeding the same engine that `onPlayState` already wires to the player seemed simpler than building a separate path. It also means the cues follow the player's position. The existing dismiss listener still calls `updatePlayerConfig()`.

For short parsed videos, the natural place is `onPlayState` at `STATE_PREPARED`, where `getDuration()` is known. The check fires only when all of these hold:
- `parseSource` is set and differs from `url`;
- the duration is positive but below 120000 ms;
- `CacheSettings` "forbid_2min_video" is true, which is the default.

When it fires, I release the video and clear the activity's `sniffed` flag. A web parse can then probably take its next media request. When `SessionUtils.get().defaultParse.type == 1` I show a centred toast "解析失败，无法下载", since that case has no later request to wait for. The "no duration yet" case (0 or unknown) must not count as short, which is why the duration has to be above zero.

On speed, I only call `setSpeed` when the config's "sp" differs from 1. Setting 1 is a no-op in intent, and skipping it avoids touching the system engine when nothing was asked. The check for the system engine playing normally with no tip shown should hold after this, though I still need to confirm exactly why the tip appeared before.

Tests should pin down each behaviour:
- **Subtitle address:** entering it through 更多 → 字幕 on the EXO engine loads the cues, gives the "切换字幕成功" toast, and shows text at the right times.
- **Config persistence:** an opening change survives `pause`, and the next episode seeks to the new opening.
- **Short parse:** a JSON parse returning a one-minute video fails and lets another parse be chosen.
- **System engine:** it plays past one second with no tip.